In My Orders, pulling to refresh on a tab leaves the old rows on screen until the server answers. When the request fails, for example offline, those stale rows can still be tapped even though the list behind them has been dropped. The tab should empty as soon as a refresh starts. If the refresh fails, the empty-state view should show, so nothing outdated is left to tap.

The orders tabs probably refresh the way the shop category screen does. On refresh, the page resets to 1 and the backing list is cleared before the request goes out, but the adapter is never told. The RecyclerView keeps its old view holders, which now point at positions the cleared list no longer has. A tap on one, or a rebind, would read data that is gone. When the backend is unreachable, no response comes to repaint the list, so the stale rows stay. The fix is to notify the order adapter right after clearing, as the category screen now does. I prefer this to keeping the old rows until a response arrives, because the code already treats clearing first as the design and only misses the repaint.

I also still need to check the failure path. With the list empty, the tab's empty-state view (at_order_nolist) should become visible once the refresh finishes, and there must be no stale flag that keeps it hidden. The test stops the backend and calls autoRefresh on the first tab. It steps the main looper until the layout reports refreshing, then asserts there is no view holder at position 0. Finally it idles until refreshing ends and asserts that the empty view is visible.